The generic database agent's updateClob and updateBlob never write anything. They always return 1, so callers believe a text or binary column was stored when nothing was. They should run a real update of the given column on the rows that match the condition, return the number of rows changed, and on failure return 0 and put the agent into its error state so the transaction rolls back. Separately, a paged query whose execute bean has no agent should not crash.

Right now both LOB methods in NormalDBAgent are stubs that report success unconditionally, and the MySQL agent had the same problem. I want both LOB methods to share one private helper that takes the data as an Object. It binds a byte[] with setBytes and anything else as a String with setString. It builds the statement by substituting table, column and condition into the "update (1) set (2) = ? where (3)" template, using the LOB_UPDATE_SQL constant, which must be visible to this class. Binding the payload as a parameter keeps large text and binary values out of the SQL string. setString and setBytes are simpler than stream-based Clob or Blob binding, and they match what the MySQL agent does. The helper returns 0 at once if the agent is already in error, which matches how later statements are skipped after a failure. On an exception it logs, sets the error flag and returns 0, so endTransaction rolls back. A null payload goes down the string branch and binds null.

In the paged query path, the code reaches the connection through executeBean.getAgent().getConnection(), which throws when the bean has no agent. I'll ask the bean for its connection directly and only call setNowError when an agent exists. Tests should cover: a text and a binary round trip with the right row count, a bad condition returning 0 and setting isError, and a paged query with no agent and no connection returning an empty list.